In a portal's Portal details dialog for an Xtream account, the Refresh button does not behave like Refresh elsewhere. A free user who taps it is never told that refreshing details is a Pro feature. Instead the dialog just tries to ask the portal again. Refresh here should follow the same rules as the rest of the app. A free user should see "You must be a Pro user to refresh details." A Pro user's Refresh should ask the portal again and update the status and connections the dialog shows. The spinner and Close button should stay.

Right now XtreamPortalDetailsDialog builds its own confirm button row. It has a CircularProgressIndicator while refreshing is true, then a TextButton, a Spacer and an OutlinedButton that shows the shared close label. The TextButton launches a coroutine on the remembered scope. That coroutine sets refreshing, calls PortalRefresher(authViewModel, credentials.documentId).refresh() directly, and clears refreshing. Nothing in that path looks at whether the user is Pro. The dialog also has no Context, so it has no way to raise the refusal message. That explains the bug: a free user gets a silent attempt instead of the Pro message.

The fix I want is to stop hand-rolling the row and delegate to ScreenLambda kind 4. From what I understand, that lambda already provides Refresh (through SettingsActions kind 6, which reaches PortalRefresher), the spinner and Close. That is probably the path that checks Pro and shows the message. I could add an isPro check inline, but that would be a second copy of the gate and its message text, and the two would drift apart. Reusing the shared action keeps both details dialogs consistent. I still need to confirm the Stalker dialog goes through the same path. ScreenLambda needs authViewModel, scope, credentials, LocalContext.current for the message, onDismiss, and the refreshing state, so the spinner still follows the same flag. After this, the Row, Spacer, sizing, TextButton, OutlinedButton, Alignment/Modifier/dp and launch imports are no longer used and can be dropped. LocalContext has to be imported.

The test should seed a stored Xtream account with a real encrypted password and a stub server URL, because a real refresh has to log in. It should first show the stale values, "Status: Expired" and "Connections: 0 / 1". Then a free user's Refresh should produce the Pro refusal. After switching isPro on, Refresh should show what the portal says now, for example "Status: Active". It is also worth checking that the spinner goes away once the refresh finishes.